Activities opened by one Robolectric test in the shared base test class stay alive after the test ends. Their fragments keep observing DialogViewModel's static LiveData, so the feedback-dialog tests can be disturbed by leftovers from earlier tests. Every test should begin without stale activity observers, as on a device where old screens close in time.

Today the abstract AppTest only prepares things before each test, through a @Before method that calls AppHost.createProviders(). Nothing runs afterwards. A test that launches a screen, such as one that sets up CategoryActivity for the feedback row, leaves that activity and its fragments alive. DialogViewModel holds its LiveData statically, so those fragments stay subscribed and react to values that later tests post. The new feedback tests work around part of this by idling the main looper in their own @After. Leftover observers still need cleaning up in one shared place.

I'm adding an @After in AppTest that asks ActivityLifecycleMonitorRegistry for the activities in every Stage except PRE_ON_CREATE and DESTROYED. I destroy each one through the instrumentation's callActivityOnDestroy. Walking the monitor catches activities no matter how a test started them. A per-test cleanup would depend on each test keeping its controller. The setup hook becomes startAppProcess, calling AppHost.startAppProcess, and AppHost has to provide that. A good check is a test that posts to DialogViewModel after an earlier test left a list fragment open, then asserts that no stale row reacts.